The lambda class that feeds MemoriesRow's LazyRow still calls MemoriesKt.d, a helper with an unclear name and form, to build the memory cards. This lambda and its siblings should call plainly named entry points, so the row's card-building is readable and can be tested on its own.

In BoolMemoryLambda, the default branch casts its argument to y.p_2 and returns MemoriesKt.d(state, stateB, provider). I am moving the LazyRow body of MemoriesRow into an extension on LazyListScope called memoryCards. It takes the groups state and the open state as MutableState objects, so the lambda can hand over its captured fields as they are. A lambda over local delegated vars would leave the lambda nothing it could pass. For this, MemoriesRow has to keep groupsState and openState as real state objects and then delegate groups and open through them. I also need the MutableState import. memoryCards returns Unit, so the branch calls it and returns H3.o_2.a, the same unit value the other branch returns. The receiver comes from pOffsetProvider.real. I should check that field against the y.p_2 type.

ArchiveLambda gets the same treatment through archiveFilters. The comment about unique year keys goes with the items call. A test should pin down two things: memoryCards emits one keyed item per year, and tapping a card sets openState to that group.